The member center daily task card no longer builds against the shared list-holder base, the adapter data interface and the point utility, which have all changed their APIs. The card should compile again and behave as before: only its task button takes clicks, it shows the standard point icon, and it reads its task info from type-115 data.

Right now the holder's init turns off item-view clicks by calling setClickOnItemView(false). onPreBind reads data.bean and casts it to a nullable DailyTaskInfoBean. The bind code passes usePointIconVariant to EtPointUtils.getPointIconResId. None of these calls match the updated base holder, IAdapterData or EtPointUtils anymore. I'll write to the holder's click-on-item-view flag as a property, read the bean through getBean(), and call getPointIconResId with no argument. The icon choice now sits with the utility. The other member center holders need the same edits. Some of them have extra changes, such as the MutableList payloads in onBind and a renamed click event.

Behaviour should stay the same. A null bean is still accepted. A bean of the wrong class still throws ClassCastException. Data of any type other than 115 leaves taskInfo unchanged. Once the call site no longer passes usePointIconVariant, I need to check whether that field is still used anywhere, and remove it if it isn't. Tests should check four things: tapping the card outside the button does nothing, the button still reaches onClick, the icon matches what the utility returns, and binding type-115 data with a null bean works.